Formatting helpers are scattered. BookingOrderActivity and several other screens reach into the framework's CommonUtils for some things and the app-level CurrencyUtils (or PriceUtils) for others, such as the approximate-USD hint shown next to RMB amounts. These screens also compare the current user against order participants through the older user-id accessor on Application.instance2, not the member id. Each screen should use one app-level utility class for money formatting, and member identity everywhere, so prices and "is this me" checks agree across screens.

Today BookingOrderActivity builds the invitation text from getString calls plus CurrencyUtils.formatUsdApprox(money) appended after the RMB label. It imports CommonUtils from the framework package for other helpers. In the bookingType == 2 branch it decides which side of the order is "the other person" by checking whether the "sid" field equals Application.instance2.getUserId(). If so, it takes "rid" and "rAvatar". Otherwise it takes the other branch. UserPriceListActivity and InvitaionDetailActivity follow the same pattern: framework CommonUtils, a separate app utility for the USD approximation, and getUserId() for ownership checks and call channel names.

I am pointing the CommonUtils import at the app's own com.garvira.talkeer.util.CommonUtils. The USD approximation then comes from there, and the CurrencyUtils import goes away. I keep the call site's shape and only change the class it calls. Every other CommonUtils call in this file now resolves to the app class, so I still need to check that the app class provides each one, formatMoney for instance, with the same signatures. The identity comparison switches to getMemberId(). The sid/rid data presumably uses member ids, so getUserId() could be a different value. Then the check would quietly pick the wrong side and show the user their own avatar.

The same swaps are needed in UserPriceListActivity, InvitaionDetailActivity and the conversation adapter, and probably in other callers of getUserId() and CurrencyUtils. Tests should pin two things. First, the booking text still shows the USD approximation right after the RMB label for a known amount. Second, when sid equals the member id, the displayed party is rid with rAvatar.